The vehicle detail screen's edit action refers to the navigation controller through a type named r_2, an unclear name. The other vehicle-screen callbacks are moving to NavController. This one should do the same, so the edit action keeps compiling and opening the edit form for the right vehicle.

TargetActionProvider is a Function0 that switches on caseIndex. In case 0 it casts its stored target to r_2 and passes it, with entityId, to AracDetailScreenKt$AracDetailScreen$5$3.openEditForm. Every other caseIndex casts the target to AracDetailViewModel and calls reloadDetail. The detail screen's navigation helpers now take androidx.navigation.NavController. NavEntryProvider and FormActionProvider are moving from r_2 to NavController as well. So a cast to r_2 no longer matches what openEditForm accepts.

The fix is small. I change the import to NavController and cast to NavController in case 0. I leave the default branch and the untyped target field as they are. Whoever creates this provider with caseIndex 0 must probably pass the NavController itself, and that call site still needs a look. A test should check two things: that case 0 navigates to "aracForm?id=" followed by the entity id, and that any other case calls loadDetail on the view model with that id.